Several screen-level behaviours act on the wrong screen when the fragment manager also holds fragments that are not real back-stack screens, such as dialogs or helper fragments. The toolbar can be configured from the wrong fragment, re-selecting the side-menu screen already on top can rebuild it anyway, and the screen pushed into the background may not get its pause callback. These should always follow the actual back stack.

Three places treat the fragment manager's full `fragments` list as if it were the navigation stack. The back-stack listener calls `onPauseInBackStack` on the second-to-last entry after a push. The side-menu navigation path compares the incoming `SideMenuFragment` type with `lastOrNull()` to skip re-adding the screen already on top. `invalidateToolbar` takes `lastOrNull()` as the `ToolbarConfigurableFragment` to read the configuration from. That list holds every attached fragment, and its order is probably not the back-stack order. So any dialog or non-stack fragment can become "last" or "second-to-last". The toolbar then stops updating, the same-screen check fails, or the pause callback goes to the wrong fragment or to none.

The project already has `getFragmentsFromBackStack`, which I plan to use in all three spots so they share one idea of the stack. I also want them to stay consistent with how the rest of the activity resolves the top screen, so I prefer this over filtering the raw list by type in place. Before relying on it, I still need to check that it returns only back-stack screens, in stack order, with the top last. In the listener I fetch the list once into a local. The `increased` guard and the size-greater-than-one check stay. A test should show a dialog over a screen, then push, reselect the current side-menu entry and invalidate the toolbar. It should check that the previous screen gets `onPauseInBackStack`, that nothing is re-added, and that the toolbar reflects the top screen.